BroadcastSubject, the Completable-style subject in app.stream, is written against short, unclear type and method names such as qm.b_2, d_2, tm.b_2, xm.b_2.d and jn.a_2.o rather than the RxJava 2 API it actually implements. That makes it hard to read, review or call from code that expects real Completable and CompletableObserver types. The same cleanup is happening in the neighbouring stream operators and the Android scheduler. I want this class expressed in terms of the public RxJava types and entry points, with no change in how it multicasts completion or errors to subscribers.

Right now the class extends qm.b_2 and implements d_2, and subscribers arrive through an override named l(d_2). Each subscriber is wrapped in a BroadcastSubscription, which extends AtomicReference of the parent and implements tm.b_2. The parent reference doubles as the disposed flag, and null means disposed. onError null-checks through xm.b_2.d with the usual "Null values are generally not allowed in 2.x operators" message. It uses the done flag so only the first error is stored and broadcast, and any later error goes to jn.a_2.o. The structure matches a Completable subject exactly. Only the names hide that.

I'll map each name to its RxJava counterpart. The base becomes Completable, the observer interface becomes CompletableObserver, l becomes subscribeActual, and tm.b_2 becomes Disposable. The null check becomes ObjectHelper.requireNonNull and the stray-error sink becomes RxJavaPlugins.onError. I'll also fix the comment that names the sink. I could keep the short names and add explanatory comments, but the other classes being migrated alongside this one all switch to the real types. Two vocabularies in the same codebase would be worse than either.

No logic should move. The EMPTY and TERMINATED arrays stay as separate zero-length instances so identity checks still tell them apart. onSubscribe still disposes the incoming handle when the subscriber array is already TERMINATED. onError still uses compareAndSet on done before setting the error and swapping to TERMINATED. Because subscribeActual overrides a protected method, its visibility has to stay compatible. Any code that calls the old method names on this class, or passes it where the old interfaces are expected, probably needs updating too. I still need to search the project for those callers.

A test should check four things. A subscriber that arrives after onError gets that same error. A second onError call reaches a handler installed through RxJavaPlugins and not the subscribers. onError(null) throws a NullPointerException carrying the message above. A Disposable passed to onSubscribe after termination ends up disposed. Disposing one subscription should leave the others still notified on completion.